The coroutine and callback code still hands around a project-local `UnitValue` where Kotlin's own `Unit` is expected. Wherever a Kotlin caller or the coroutine machinery compares, casts or returns a unit result, it should see the real `kotlin.Unit`. That keeps the two sides interoperable and makes the casts hold.

In `ContinuationAdapter`, `tryAcquire` casts its incoming value to `UnitValue` before passing it to `continuation.tryResume`. The other resume path calls `pending.scheduleResume(UnitValue.UNIT, ...)`. Anything produced on the Kotlin side is a `kotlin.Unit`, so a `(UnitValue)` cast there would probably throw. Resuming with `UnitValue.UNIT` also gives Kotlin code a value it does not recognise as Unit.

I am replacing the type across the project instead of adding conversions at the boundaries. `SwitchingFunction3`, `CloseAdAction`, `DelayRegisterFunction`, the Kotlin collectors and others all return or cast the same marker, so a partial swap would leave mismatched casts. The members are inconsistent today (`UNIT`, `INSTANCE`, even `a`), and I need to match each one when swapping, except `a`, which becomes `Unit.INSTANCE`, keeping `Unit.UNIT` where that field is already in use. Every Java file needs the `kotlin.Unit` import. A test should resume a `ContinuationAdapter` with `Unit.INSTANCE` and confirm there is no `ClassCastException`. It should also check that the cancellation callback receives a `Unit`.